In the console, property names written in camel case with an acronym lose a letter in their cell titles. "PlainIDLObjects" and "InComingSSLConnections" should read "Plain IDL Objects" and "In Coming SSL Connections", but the letter after the acronym's end goes missing. Operators read these titles to find a property, so every acronym followed by a word needs to show in full.

The Console title builder walks the property name character by character. It keeps the current run in temp2 and the finished text in temp3. When a run of capitals ends and a lowercase character c arrives, it moves all but the run's last capital into temp3. It then restarts temp2 as a space plus that last capital, since that capital begins the next word. But c itself is never added, so the letter right after the acronym is lost. In the other branch, c is appended as usual. The fix is to append c when temp2 restarts there. I am keeping the existing loop rather than rewriting the splitter with a regex, because only this one branch is wrong.

A test should go through a real Console built from a config file. The file points at a tab with the two properties, one with the acronym after one word and one with it after two words. The test collects the TitledBorder titles of that tab's cells. A sorted set keeps the assertion independent of layout order. It should pin down both full strings exactly, so a dropped or doubled letter fails.